The long bullet trail effect's rendering code uses throwaway names, `start2` and `ray2`, for the start point pushed forward along the beam and the ray from that point to the end. A reader cannot tell what these values mean without re-deriving the math. The names should say what the values are, and the rendering should stay exactly the same.

In `LongBulletTrailEffect`, the code takes the normalized direction from start to end and moves the start point forward by `offset` (1.5 plus the radius) along it. That moved point is `start2`. The vector from it to `end` is `ray2`. The length of that vector becomes `l`, the beam length, and `start2` is also the point the matrix stack translates to relative to the camera. The "2" suffix only marks them as second versions, not that they are offset along the beam. I'll rename them to `shiftedStart` and `shiftedRay`, which describe what they are. I'll keep them as locals rather than folding them into their uses, because `shiftedStart` is read in two places and the translate call stays readable with a named point.

This is a pure rename. The arithmetic, the pitch and yaw from `direction`, and the order of operations stay as they are, so a rendering check should show identical trails. The same kind of cleanup is going into other numbered or vague names elsewhere: `end1`, `node2`, and the two methods named `thing`. Within this file, I only need to make sure every use of `start2` and `ray2` is updated so it still compiles.